On the ticket detail screen, a user who is not logged in is sent to the login screen, but the ticket screen still goes on setting itself up and loading. When it loads, the progress dialog closes and the list stops counting as "loading" as soon as the request is sent, not when the reply arrives. If the reply cannot be parsed, the user gets no message, and the screen just stays empty. The loading state and the dialog should follow the real reply, and the user should see the usual error message whenever loading fails.

In onCreate, the check on AppConfig.userName starts activity_login and calls finish(). The comment beside it already notes that finish() does not return, so the rest of onCreate still binds views and sets up loading for a user who is not logged in. Returning right after finish() stops that. The ticket list activity has the same check and needs the same early return, so the two screens behave alike.

The loading task only queues a Volley request. Its onPostExecute still calls adapter.setLoading(false) and progressDialog.dismiss(), and its own comment says this usually runs before the response arrives. So the dialog closes too early, and the adapter can fire another load while the first is still in flight. The error listener shows a toast but leaves loading set and the dialog open. The catch block in the response listener only prints the stack trace. I am moving the setLoading(false) and dismiss calls into both the response and error listeners, since the reply is the only point where loading has really ended. notifyDataSetChanged stays in onPostExecute. The parse catch also gets the R.string.ErrorMsg toast, so a reply that cannot be read is visible to the user. The ticket list and the news screen need the same reply-driven handling.

The existing comment warns that progressDialog is created only on the first load, so dismissing it from a listener could still hit null. That needs a look. A test should check these things. With an empty user name, onCreate finishes without touching any views. The loading flag stays true until a reply comes. The dialog stays visible until the reply or the error. A malformed reply and a network error both clear loading and show the error toast.